The handwriting note only recognises each drawing and prints its formula in the page. Today it never works anything out. When I write something like 2+3= or a*4, I want the answer drawn beside my strokes in the note's own handwriting font. When I add an entry such as a = 3, later entries should be able to use a. When the kept entries involve x or y, they should be plotted on a floating graph, and that graph should go away once no entry uses x or y any more. Without this the note is only a transcriber, not a calculator.

Right now RecognizerController recognises a finished drawing off the main thread and stores the result in `current`. It then calls showPage so the formula text appears in the page. add wraps `current` and a copy of the strokes into a NoteEntry, registers the strokes, hands an icon to the layout, trims the list to maxSamples, clears the input and refreshes the page. Nothing in that path evaluates the formula, draws an answer, remembers variable values or builds a graph.

What is missing is a renderer for each formula. The other pieces already exist: FormulaRenderer, ValueStack, NumericValue, TaggedText and ResultReport. GlyphFont can now be built straight from the note's GlyphSet, and GlyphRegistry holds the glyph paths. So the controller mostly needs to wire them together. I'll keep a `renderer` field for the drawing area's formula. When a recognition result is shown, I build a renderer from `current` and call update(true). I reset the field to null everywhere `current` is reset: no strokes, after add, and on clear. Each NoteEntry also carries its renderer, so the graph can later read every entry's sides.

The recogniser writes LaTeX tokens, so before splitting I flatten the text into plain arithmetic. Spaces and `\frac` go away. The `}{` between numerator and denominator becomes `)/(`. `\times` and `\cdot` become `*`, `\div` becomes `/`, and `\pi` becomes π. `\le`, `\ge` and `\ne` become ≤, ≥ and ≠. Then stray backslashes are dropped, and braces and brackets become parentheses. Order matters here: `\ne` must be replaced before the bare backslash is removed. The relation is the first of = < > ≤ ≥ ≠, and it splits the text into at most two sides. I read only the first relation rather than chaining, because the graph reads a formula as two sides and one relation. The answer is the last side. It is only shown when NumericValue finds it evaluable and not a lone term, and when every variable in it is already known. That avoids echoing "3" back for "a = 3", and avoids showing something that can't be computed.

For variables, add checks the new entry. If it has two sides joined by "=", a plain variable on the left and a constant on the right, the value goes into `variables`. Because the renderer is built with setVariables(variables), later entries can use it. clear empties the map. One thing to watch: when add has no cached renderer (recognition still running or never finished), I build one from the formula on the spot. For an empty formula the relation is never set, so `relation.equals("=")` depends on ValueStack's default relation being non-null. That still needs a look.

The graph is one floating ResultReport owned by the controller. After add and after clear, showGraph collects every entry's renderer and checks whether any side names x or y. If none do, it detaches the report's detailContainer from its parent if it is attached, so the graph disappears when the note is cleared. Otherwise it fills result, resultView and metadata and calls buildCorrectionGraph. I reuse that method instead of writing a new plot, because it already knows how to plot renderers against a variable map. Trimming to maxSamples happens before showGraph, so the graph only reflects the entries that are kept.

Tests should pin down a few things. `\frac{1}{2}+1=` yields the sides "(1)/(2)+1" and "", with relation "=". "a=3" followed by "a*2" shows an answer for the second entry only once a is known, and "a=3" itself shows no answer. An entry with x makes the graph panel appear, and clear removes it and empties `variables`.